The order-cancel confirmation popup no longer builds: its overrides of onCreate and the title, content and footer-button setup hooks are declared with narrower access than the popup base class now expects. It needs to compile again with the popup behaving exactly as before.

OrderCancelConfirmActivity overrides onCreate, initTitleFragment, initContentFragment and initFooterActionButtons as protected. Java rejects an override that gives weaker access than the method it overrides, so PopupActionActivity probably declares these hooks public now. I still need to confirm that in the base class. The sibling screens get the same treatment: OrderSuspendConfirmActivity, GeneralCalendarActivity and OrderChangeResultActivity are all being widened the same way.

I could instead narrow the hooks in the base class back to protected. That touches shared code, though, and could break any caller that invokes them from outside the class hierarchy. Widening each override to public is always legal and costs nothing. onCreate comes from Activity as protected, and making it public is still a valid override. The method bodies stay as they are. The title still uses ProductionTitleFragment with cancelProduct, the content is still OrderCancelConfirmFragment, and the footer still creates button 1 (modify) before button 3 (confirm).

A test should check that the project compiles and that the popup still shows the title, the confirm fragment and both footer buttons, in that order.